The composable helpers in MediaUiHelpers still use the old restart-scope API: they declare a RestartScope and assign its block. Restart registration after endRestartGroup should move to the current recompose-scope API, so that ProgressCard and Text, like their sibling helpers, still rerun correctly when recomposition is invalidated.

At the end of ProgressCard and Text, the code calls composer.endRestartGroup(). It stores the result as a RestartScope and assigns a restart object to scope.block. That object is ProgressCardRestart or TextRestart, and it captures the arguments plus the changed and defaults masks. The comment says a null scope means nothing needs restarting. Otherwise the block reruns the function with the caller's original masks. The type and field names no longer fit the scope API that the rest of the codebase is moving to. The sibling helpers are being switched to RecomposeScope and updateBlock at the same time.

So I keep the logic as it is and only change the declared type to RecomposeScope and the field to updateBlock. The null check, the restart constructors and their argument order all stay as they are. In Text, the skip path keeps passing the caller's overflow instead of the default. The layout-constant renames in other files (LayoutConstants in place of UiDefaults) are separate and don't touch these two sites. A test should check that invalidating a scope reruns ProgressCard and Text with the same arguments and masks.